The passbook's notes screen has no test for one everyday case. A user taps a transaction and saves a plain note while no ledger heads are set up. The note should be stored with an empty head. No ledger-head rows should be written. The transaction should be marked as having a note but no ledger head. Saving the same note empty later should delete it again. Without a check on this, a change to the notes screen could quietly drop notes, write stray head rows or leave flags wrong. I'd like this case covered alongside the existing passbook tests.

This test class already builds its own transactions, dated back from today, and drives PassbookFilter and MBook/MBookNP through Robolectric. It checks the search filter's SQL rules and the page arithmetic, such as paging back to show R03 and R04. Nothing in it opens Passbookudanotes, the screen a user reaches from a tapped transaction to attach a note. The note path with no ledger heads is untested. That is the case most users without heads hit every time, so a regression there would go unnoticed. I want to pin down what that screen writes to LCODEPB_TRAN_UDANOTE, LCODEPB_UDATRAN and LCODEPB_TRAN.

I'll put the test in this class rather than start a new one. The fixture already seeds R04 on ACCOUNT and holds the db handle, and the other new test classes in this round are built around login screens, not the passbook. I'll build the intent the way a tap would, with ACNUM, CBSREFNO, TRNDATEUNFRMT, DB_AMT, CR_AMT and CURR_CODE. For the date I'll read TRAN_DATE for R04 straight from LCODEPB_TRAN instead of formatting one myself. The seeded dates move with today, and reading the stored value avoids any format mismatch. I'll also add a small count helper that opens the database, counts the rows a query returns and closes it again, so the assertions stay short.

The test should pin down both directions. After typing a note into editTextPlainTextNotes and clicking passbokuadsave, the latest toast should read "Notes Added". There should be exactly one UDANOTE row with an empty TRAN_UDAN_HEAD_CODE and that text. LCODEPB_UDATRAN should have no rows. R04 should carry TRAN_UDA_ACNUM_FLG '0' and TRAN_NOTE_FLG '1'. Then I'll build the screen again from the same intent, as a user reopening the transaction would. Saving it with blank text should give "Notes Removed" and leave LCODEPB_TRAN_UDANOTE empty. The empty head code is the edge case that matters most here. It probably must not be mistaken for a real head, which would wrongly create UDATRAN rows or set the ledger-head flag. Building a fresh activity for the removal also checks that the screen finds the existing note from the database and not from its own state.

While I'm in the file, the LinearLayout and com.util.DateFormatter imports look unused, and I'll drop them if so. The class comment should name Passbookudanotes and the note-without-heads case next to the filter and page arithmetic. It should also mention the filter's date picker; before putting that in, I need to look whether the file actually exercises it.

I won't assert anything about the rest of the UDANOTE columns or the amount text. Those come from the intent extras, and the question here is only about heads, flags and removal. If the toasts or flags turn out to differ from what I expect, that is worth looking into in the notes screen itself. I shouldn't bend the assertions to fit.